In blackjack, a Hit tapped right after Double still deals the player an extra card. A Hit tapped just after Stand is not dropped: it carries into the next round and deals a card there. Taps that arrive too late should do nothing.

When the player doubles, hit() still increments playerCardLength, or split2CardLength on the second split hand. So a quick tap on the hit button after the double card is dealt grows the hand to four cards instead of three. I guard those increments with doubleBet and split2DoubleBet. Those flags already mark a doubled hand, and the reset code clears them only at round end. I put the check inside hit() and not in the button handler, because hit() is where the card count grows.

The stand case is different. The tap is probably held as a clicked state on the button, and nothing clears it before the next deal. That stale click then fires in the new round. Next to the reset of doubleBet and the split flags, I call setUnclicked on every action button: surrender, stand, hit, double, split and insurance. That call stays after setWeeklyStats, which must still read this round's flags first.

The tests pin both cases. Doubling and then tapping hit should leave exactly three player cards. Standing and then tapping hit should leave the next round's hand at two cards.